The chat screen tests cover sending, resending and recalling, but nothing checks that pulling the message list down fetches older history from the server when it is not stored locally. If a user has lost older messages on the device, or never had them, pulling down in a conversation should request the earlier page and show those messages. A regression here would go unnoticed today, so I want an end-to-end screen test. It should prove that a history request reaches the server and that the older message appears in the list again.

The test class already opens an ActivityChatting through `open()`, finds rows with `row(chat, text)`, and inspects traffic through `sent("chat_message")` and the fake `server`. Messages can be placed into the conversation today only by driving the input indirectly, so I need a small helper. It puts text into `editTextMiddle`, clicks `sendRight`, and waits on `driver.runUntil` until a new chat_message packet exists. It also waits until `ChatMsgDao.getMsgByMsgId` reports `state == 4` for that message id, which I take to mean the message has settled as sent. The helper returns the message id so the test can act on that specific message.

The scenario goes like this. Send an older and a newer message. Then delete the older one locally with `ChatMessageDao.deleteMsg`, so the local store has only the newer one and the older one can come back only through a server history fetch. Reopen the chat and confirm the newer row shows. Deleting directly through the DAO is simpler and more precise than any UI path. The UI recall path, for example, keeps the row as a revoked placeholder instead of removing it.

To trigger the refresh I dispatch a synthetic touch sequence on `jim_chat_list`. It is a DOWN at y=100, MOVE events stepping by 20 from 120 to 1500, and an UP at 1500. After that I idle the main looper for 2 seconds so any animation and the network round trip can finish. I am probably relying on the list's pull-to-refresh reacting to a long downward drag; if the threshold differs this may need tuning. The test pins down two things: a packet with type "history" reached the server, and a row reading "the older one" is visible again. `row` probably throws when nothing matches, so the `assertTrue(... != null)` mainly documents intent.